MinePresenter is hard to follow because its imports hide real types behind aliases like IMineView, IMinePresenter and RepositoryProvider. It also casts its injected user data source back to the concrete UserRepository before fetching basic info, which ties it to one implementation. The presenter should read plainly and work with any UserDataSource, including test doubles.

Right now MinePresenter takes a view typed as IMineView and a userDataSource typed as RepositoryProvider, and implements IMinePresenter. All three are import aliases for MineView, UserDataSource and MinePresenterContract. getUserInfo then does `(userDataSource as UserRepository).getBasicInfo()`. The interface type in the constructor therefore promises nothing: a fake source passed in a test would fail that cast at runtime. The same alias habit runs through other files, such as UserRepository's RepositoryProvider, the bindTo and clicks aliases, and SettingFragment's EnvironmentStore. So I am dropping the aliases across the board, apart from yxHttpMessage, rather than only here.

I'll use the real names and call getBasicInfo straight on userDataSource, removing the UserRepository import. Before I do, I need to confirm that getBasicInfo is declared on UserDataSource and not only on UserRepository. If it isn't, I have to add it to the interface. A test should pass a fake UserDataSource to MinePresenter. It should check that getUserInfo calls getBasicInfo without a ClassCastException. It should also check that on error the view gets showUsername(null) and showAvatar(null).